The Robolectric news tests run with the instrumentation outside touch mode, so a ListView can keep a keyboard-style selection that scrolls it by itself. That makes scrolling and paging checks, like the video tab loading more, unreliable. Tests should behave as if a user is touching the screen.

NewsTestBase is the shared base for the news tests. Today it starts the server in data() and has an @After cleanup, but it does nothing about touch mode. Outside touch mode a ListView can hold a selection, and that selection can move the list on its own. The new video test uses setSelection(15) and then expects paging to bring the count to 17 and the footer to read "load all". A kept selection could scroll the list and make that result depend on whatever happened earlier. Other list assertions, such as reading children by position, probably share the same risk.

I'll add a @Before method in the base class that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so every subclass starts each test in touch mode. Doing it once in the base is better than repeating it in each test or in startApp. That needs the androidx InstrumentationRegistry import and the org.junit.Before import. The video paging test is the one that should show this holding.